Every generated deserializer builds and throws its own UnknownFieldException when it meets an element index it doesn't recognise. Unknown-index failures should go through one shared helper instead. That keeps the many serializers smaller and gives a single place to adjust this error.

Today the deserialize loop in HealthConnectV1BeginDataDto switches on the decoded index. Its default branch handles indices outside 0..5 by constructing and throwing an UnknownFieldException directly. The same construct-and-throw appears in UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and many other serializers. The fix is to call Preconditions.throwUnknownIndex(idx) instead. Because the compiler cannot tell that a static helper never returns, the branch also gets a return null after the call so control cannot carry on past it. That return should never be reached. The exception type the helper throws probably should stay UnknownFieldException so callers that catch it are unaffected, but I still need to check that in the helper.

Once the throw is gone, the kotlinx.serialization.UnknownFieldException import is unused here and goes, and Preconditions needs importing. The other serializers get the same edit. A test should decode input with an out-of-range index and assert that the same exception type is still thrown and that no null object ever comes back.